The MultiHandler class still calls fragments and adapters through opaque short names: `a0()` to get a fragment's context and `s(...)` to refresh a range of album adapter items. This makes the handler hard to read and review, and it hides that these are ordinary Android framework operations. Replace these calls across the handler's fragment types (album, select, cutout-children, camera-video-detail, control-media) with their standard framework names. Behavior must stay exactly the same: the null-context guards, the toasts and the adapter refresh over the full item range all keep working as they do today.

MultiHandler dispatches on `type` and casts `concrete` to one of several fragment classes. In many branches it asks the fragment for a context through `a0()` and only proceeds (showing a Toast, building a CreateAlbumListener, requesting camera permission, collecting URIs, starting a delete flow) when that context is non-null. In the album selection branch it calls `adapter.s(0, adapter.H.size)` to redraw every item after a selection change. The names `a0` and `s` say nothing about what they do. Their usage suggests `a0()` returns the fragment's nullable Context and `s(start, count)` is a range-changed notification on a RecyclerView adapter, but I still need to confirm that in the fragment and adapter base classes before swapping them.

Assuming that holds, I'll use the framework spelling directly: Kotlin's `context` property on Fragment, which maps to `getContext()`, and `notifyItemRangeChanged(0, adapter.H.size)` on the adapter. I'd rather do this than add a local helper or extension wrapping `a0()`, because that only renames the mystery. The framework names are well known and keep the same nullability. I'll leave `adapter.H` alone. Its meaning is just as unclear, but renaming it reaches into the adapter class, and this change should stay inside this file.

Edge cases come from nullability. The delete-confirmation branch currently calls `fragment.a0()` twice, once in the null check and once as the Toast argument. With `fragment.context` that pattern compiles only if the property's nullability allows it: a platform-typed getter lets it through, but an annotated `@Nullable` one won't smart-cast across two property reads. I should check which applies. If it fails, I'll capture the context in a local val, as the other branches already do. Everywhere else the code already captures the context in a local `val context` and checks it against null, so the detached-fragment behavior stays the same: no toast, no dialog, no work. The comment about a detached fragment skipping the toast stays accurate.

Nothing outside this file should need to change, provided these fragment classes ultimately extend the framework Fragment and the album adapter extends RecyclerView.Adapter. If any of them overrides `a0` or `s` with extra logic rather than simply aliasing the framework method, the substitution would drop that logic. So I'll look at their declarations first.

For tests, I'd check that a handler over a detached fragment (null context) shows no toast and does no further work in the album-limit, delete, create-album, camera and share paths. With an attached fragment, the matching toast and action should still happen. For the album selection path, the adapter should receive a range-changed notification starting at 0 and covering its full item count after an item is added to `selectedAlbums`.